The static fields in ApiClient that hold the stored session are called username, serverAddress and sessionToken. They actually hold the device UID, the shared secret and the host. These names mislead anyone reading the upgrade path, the login check or the auth header code. The fields should have names that say what they really store, and behaviour should stay the same.

ApiClient's own comment says these three statics are the stored device UID, shared secret and host, copied from preferences. The names disagree with that. host() falls back to sessionToken, so that field is really the host. authHeader() falls back to username for the uid and to serverAddress for the secret. PinningConfig.loadAccepted is passed sessionToken, which is really the host. In UpgradeActivity, the re-copy after the preference migration reads the same three keys and has the same confusion. I'm renaming the fields to storedDeviceUid, storedSharedSecret and storedHost. The "stored" prefix keeps them apart from the activation-set serverUrl, deviceUid and sharedSecret, which would otherwise read the same.

This is a pure rename. Every key-to-field pairing stays as it is now, so the upgrade re-copy, DriveApplication's startup copy, checkLoggedIn, the logout clearing and the test helpers in PhoneTest and ApiClientTest all change together. The local variables in checkLoggedIn keep their old names for now, which is harmless. Existing tests that reset state and run an activation should still pass. The behaviour worth pinning down is that after an upgrade, host() and authHeader() return the values read from the preference keys.